When a user toggles a garage service checkbox without having filled in their profile, they are sent to the profile screen. On return, the pending action is always replayed as a check, even if they had unchecked the service. Coming back should replay the action the user actually took, check or uncheck, so services are not re-added against their intent.

Right now onServiceCheckedChange stores the checkbox view in mLastCheckedView and the garage in mLastGarage before it tests isUserDataFilled and shows the fill-user-data dialog. The isChecked argument is not stored. When mShouldToggle is set, onResume replays the call with a hard-coded true and then clears the flag, so an uncheck that was interrupted by the profile screen comes back as a check. The comment there even says it "always replays as a check", which shows the loss of state was built in.

The fix is to save isChecked in a new field next to the view and garage, at the same point, and to replay it in onResume. I could read the current state from mLastCheckedView.isChecked() instead, but that CheckBox may have been reset or recycled by the adapter while we were away. A plain stored boolean matches the other stored fields and stays reliable. A test should go to the profile screen from an uncheck and then from a check, return each time, and assert that the replay keeps the original direction and runs only once.